The status-bar setup in the to-do screen calls ImmersionBar through short, meaningless method names, so nobody can tell what it configures. It should read as the library's documented calls, matching the other screens, while the status and navigation bar look stays exactly the same.

Right now initView in TodoActivity builds an ImmersionBar with a chain of calls named T2, B2, P2, r1 and f1, then ends it with O0. It is unclear why these short names exist. From the arguments I read them as a transparent status bar, dark status-bar font, a top margin for the toolbar, dark navigation-bar icons and a white navigation bar, with O0 applying the settings. BaseActivity, ShopFragment and ServiceHallFragment use the same short names, and BaseActivity even uses X2 where with belongs. I am switching them all together so the screens stay consistent.

I want to rename only, not change behaviour. Each call keeps its argument and its order, and I keep the existing shape here: apply the settings, then call init on the result. The build should confirm that the readable names exist in the library version in use. A manual check per screen should show a transparent status bar with dark text, a toolbar pushed below it, and a white navigation bar with dark icons.